The app database class no longer builds. Its open-helper delegate's hooks for first-time creation and schema validation are declared with narrower access than the methods they override. The app needs these hooks to compile so a new database runs its seeding callbacks and migrations are still checked against the expected schema.

Inside SLAppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Java rejects an override that gives weaker access than the method it replaces. The Room delegate in use probably declares both hooks public, so the class fails to compile. I can't change the library's base class, so the only fix is to widen both overrides to public. Widening access is always allowed and does not change behaviour. The bodies stay as they are: onCreate still walks mCallbacks when it is non-null, and onValidateSchema still builds its maps and sets sized to their entry counts and returns a ValidationResult.

The other overrides in the same delegate, such as onOpen and the migration hooks, still need a look, because they may have the same access mismatch. Beyond a clean compile, a test should pin down two things. Opening a brand-new database file should invoke each registered callback's onCreate. Schema validation on a correctly migrated database should return a valid result.